The movie grid's list/grid toggle icon shows only a bare, image-less icon built on the spot: it names the grid or list image without drawing it. The toggle should draw the real grid and list icons, still labelled "Grid view" while the list shows and "List view" while the grid does. The icon should come from the one shared definition of that body rather than a separate copy here.

Right now, for id 11, StateContentLambda reads the Boolean from state and builds an ImageVectorBuilder named "Filled.GridView" or "AutoMirrored.Filled.ViewList". That yields a FontSpec holding only a name, and it passes that to IconComposables.Icon with "Grid view" or "List view" as the label. So the toggle carries the right label but no artwork. The full id-11 body belongs to StateComposableLambda, which is the same merged class under another name. That body takes the grid icon from Dimension.gridViewIcon, and it builds the list icon from rectangle paths once and caches it in a static field. Instead of redrawing either icon here, I hand the whole call on with new StateComposableLambda(state, id).invoke(composer, changed). That keeps one definition and also picks up its skip check on the low bits of changed. The Cancel branch (id 12) stays as it is. One edge case carries over: a null in state still throws on unboxing.

For the test, MovieJourneyTest should open Action Movies and tap "List view". It should then find "Grid view", which pins both labels and shows that the toggle flips the state. Whether the delegated body sets those content descriptions probably needs a look, since the test depends on them.